Every place that parses a server response through JSONParser.parseJsonToObject still casts the result to the class it just passed in. That includes SetBusinessGoalActivity, for both the goal response and the 400 error body. The casts are redundant noise and hide type mistakes from the compiler. Callers should get a correctly typed object directly, with no cast, and behaviour should not change.

In SetBusinessGoalActivity, the success listener casts the parse result to AddGoalResponse. The error listener does the same with ErrorMessageResponse when the status code is 400. Both then null-check the result. The cast is only needed because parseJsonToObject probably returns a plain Object, even though the caller always passes the target class. I plan to make the parser generic on that class argument so it returns the requested type. That is better than keeping the cast at every call site or adding one typed helper per response class. It also lets the compiler catch a mismatch between the variable type and the class argument.

The same casts appear in InventoryValueFragment, ClientPreviewActivity, TotalProfitsActivity, TotalOwedIncomeFragment and probably other callers, so they all change together. Runtime behaviour should not move. A null result still falls into the existing null checks, and the try blocks around error parsing stay. A test should confirm that valid JSON parses into the requested type with its fields set, and that bad input still gives null rather than throwing.